On the My Brands screen, a failed request or a reply with any response code other than "1" leaves the screen as it is, with nothing shown and no way to retry. It should show the error view with the message, and tapping it should load again.

In MyBrandsActivity's getData callback, onRespSucc parses MyBrands and fills the grid only when the code is "1". Any other code falls through silently. onRespError is empty. So a failed or rejected load probably leaves the loading state or a blank screen up, and the user has no way to retry. The coupon, duty-free shop and favourite goods screens get the same treatment, so I want this screen to match them.

I'll have the non-"1" branch call onRespError(code, msg) so both failure paths share one handler. Otherwise I'd have to copy the error-view setup into two places. In onRespError I call toggleShowError with msg and a click listener that calls toggleShowLoading(true, null) and then getData(). That gives the user visible loading feedback before the reload. The comment above the code check should now describe the error view.

onRespError may run on a background thread, while the success path posts its view update. I still need to check whether toggleShowError is safe to call off the main thread. A test should cover two cases. First, a non-"1" code shows the error view with the message. Second, tapping that view shows loading and issues the request again.